The one-text info selector dialog no longer compiles. The shared client code it depends on has been renamed: the string helper class in the common utils package, several methods of the info-selector callback interface, and the session's titled-border factory. The dialog still calls the old names. I want it brought in line with the current API so the client builds again. Submit, cancel, window close, combo selection, border titles and label visibility should behave exactly as before, including keeping the dialog open while the invalid-mobile lookup is pending.

Right now the dialog imports StringHelper from com.as.common.utils and uses its nullToEmpty and hasText in configureLabels. It talks to its InfoSelectorCallback through getAction, onClose, onSubmit and callBackComboBox. In setBorderTitle it calls ClientSession.getInstance() and then ClientSession.createTitleBorder. The shared code now goes by other names. Other client code already uses StringUtils from the same package, for example nullToEmpty, and refers to a session createTitledBorder. So this file is simply out of step, and the fix is to rename at each call site.

I map each old name onto its current one and change nothing else. StringHelper becomes StringUtils, in the import, in every call and in the javadoc of configureLabels, so the comment names the class actually used. getAction becomes getActionName, onClose becomes release, onSubmit becomes submit, callBackComboBox becomes refreshDisplay, and createTitleBorder becomes createTitledBorder. I could wrap the new interface in an adapter that keeps the old names, but that only adds a layer that drifts again. The rest of the client is moving to the new names, so the dialog should call them directly.

I have to keep the control flow exact. formWindowClosing guards on the action name. If it is null, or is anything other than "GET_INVALID_MOBILE", the callback is released and the dialog disposed. Otherwise the window stays open. The null check must stay in front of equals. cancel releases and disposes only when the confirm returns YES_OPTION. closeDialog disposes first and then releases, and I keep that order. The combo listener's actionPerformed just forwards to the callback's refresh method.

Some things still need a look before I rely on them. I need to confirm that StringUtils really offers hasText, and that it treats null, empty and whitespace-only text the way StringHelper.hasText did. If it does not, labels could start showing or hiding differently. Another dialog uses isNotEmpty for the same job, so the two may differ. I also need to check that release, submit and refreshDisplay do what onClose, onSubmit and callBackComboBox did, not just carry new names. The border call in another dialog goes through getInstance(), so I should confirm whether createTitledBorder is static or an instance method and adjust this call if needed. The third-label handling in configureLabels is outside this edit, and I leave it as it is.

The other implementers and callers of InfoSelectorCallback have to move to the new method names in the same change, or the build stays broken elsewhere. Any remaining use of StringHelper in the client needs the same replacement. A project-wide search for the old names should come back empty.

A test should pin down the behaviour the renames must not disturb. Closing the window while the action name is "GET_INVALID_MOBILE" must neither release the callback nor dispose the dialog. A null or different action name must do both. Cancel must release only when the confirm returns YES_OPTION. Submit and combo actions must reach the callback's submit and refresh methods. configureLabels with ("Item", null, x) should leave only the first label and search field visible, hide the quantity row, and hide the check box.